The shared sound view model can't be extended by the game and info screens, and its play calls don't match the music start/stop the sound effects offer. Pages also need a way to mark an intentional exit so the music keeps playing.

Right now SoundViewModel is a final class. playPrimarySound calls soundEffects.playPrimary() and playSecondarySound calls playSecondary(), each only when preferences.isAnalyticsEnabled() returns true. soundOn is a public var with no explanation. The screen view models are moving to calls like playPrimarySound() and soundEffects.stopMusic(). The game view model also gains a flag marking a deliberate exit. So I make the class open so those screens can build on it. I map the primary and secondary sounds onto playMusic() and stopMusic(). The other call sites now use playSound instead of play, so the old method names probably no longer line up with SoundEffects.

I hide soundOn behind getSoundOn and setSoundOn and document it. That way a page sets it just before leaving on purpose, and the stop that follows can leave the music running. Whatever reads the flag on pause, and the subclasses themselves, still need a look.

Tests should check three things:
- When the setting returns true, playPrimarySound triggers playMusic once and playSecondarySound triggers stopMusic once.
- When it returns false, neither is called.
- soundOn starts false and round-trips through the setter.